Resource lookups across the app go through separate per-kind holders such as StringRes, IdRes, LayoutIds, StyleIds, DrawableRes and ColorRes, not through the standard generated R class. This splits one source of resource ids in several ways. All code should reference resources the standard Android way so there is one consistent source.

In CouponCodeCallback, the share intent builds its text from activity.getString(StringRes.invite_link), adds "&referrer=", then the code. Other files do the same kind of lookup through IdRes, LayoutIds, StyleIds, DrawableRes and ColorRes. I want every one of these to resolve through com.valmerix.R, using R.string, R.id, R.layout, R.style and R.drawable. Here that means swapping the import and the single getString call. The shared text and the chooser title "Share using" stay exactly as they are.

I could keep the holders and have them delegate to R. That keeps two names for the same resource, so I'm replacing them outright. The holders probably can't go away until no file references them. That means sweeping the other activities, fragments and schedulers and then checking that nothing still imports StringRes and the rest.

There is a risk that a holder constant doesn't map one-to-one onto an R entry. If the names match, a successful compile is the main check. A test should confirm that the shared text is still the invite_link string followed by "&referrer=" and the code.